Opening the PIN settings screen can crash when the "change passcode" preference is already gone from the screen. Separately, the PIN entry screen is always launched with the same request code, so the result cannot tell verifying an existing PIN apart from setting a new one. Both flows should work reliably.

When `always` is false, the code looks up "pin_settings_change_passcode" and passes the result straight to `screen.removePreference`. If that preference has already been removed, for example because this setup runs a second time, `findPreference` probably returns null and the removal then fails. I'll only remove it when the lookup finds something. I'm not reading the preference XML more closely, because a null check covers every case, including repeated calls.

When launching `CentralizedPinActivity`, the code sets EXTRA_MODE to 1 when a PIN already exists and to 2 when it doesn't, but it passes request code 5 both times. The result handler therefore can't tell which flow finished. I'll make the request code match the mode, 1 and 2. `onActivityResult` still needs checking: if it matches on 5, it has to handle 1 and 2 instead. A test should confirm that each path starts the activity with its own request code, and that the screen comes up without the change-passcode entry when that entry is missing.